Sharing a receipt from the receipt header's share icon goes through the same generic text-sharing path as every other share in the app. Receipt shares should get their own receipt-specific handling, so the share the user sees fits a receipt rather than arbitrary text.

Right now, tapping the share icon in `ReceiptHeaderRow` builds a link with `url` as a path segment and `isShared=true` as the query. It then hands that link to `context.shareText`, the general-purpose extension from `com.talsabex.util.extensions`. Because that helper is shared by every caller, anything receipt-specific can't live there without affecting unrelated shares. I could add an optional parameter to `shareText`, but every other call site would then have to be checked. A dedicated receipt-sharing extension in the same extensions package keeps the generic helper as it is and gives receipts one clear entry point.

Here I only swap the import and the call. The link format stays identical. The new extension has to exist in that package, and other places that share receipts probably need the same switch, so I'll search for them. `url` is nullable and is interpolated directly, which is worth a separate look but is outside this change. A test should confirm that tapping the icon passes exactly that link to the receipt share path.